Toast calls across the task and activity classes pass a bare 0 as the duration argument to ToastUtil.show. Readers cannot tell what that magic number means without looking it up. The duration should be stated explicitly and readably wherever these toasts are shown, with the behaviour left unchanged.

In DeleteCommentTask, onSuccess shows R.string.toast_comment_deleted and processOwnException logs the error and shows R.string.toast_operation_error. Both pass the literal 0 as the last argument to ToastUtil.show. That 0 is probably the short duration, which is Toast.LENGTH_SHORT's value, so the behaviour is fine but the intent is hidden. I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast. I won't add a local constant or a ToastUtil overload without the argument, because those would spread a second convention. The framework constant is the name Android developers already know.

The same literal appears in ClearCacheTask, ChangeRelationTask, LikeCommentTask, LikeItemTask, LoadCommentsTask, LoadArticleImagesTask, LoadUserDetailInfoTask, AbstractLoadUpdatesTask (including the formatted-string overload), BaseUserListActivity and BaseUserRelationActicity. Each gets the same swap and import so the codebase stays consistent. Nothing about the duration changes, so there is no new behaviour to test. Compiling is the main check, and I can grep for any remaining `, 0)` calls to ToastUtil.show, but that misses the three AbstractLoadUpdatesTask calls where the 0 sits on its own line as `0);`.